The dialog fragments override and call framework methods under unclear short names such as a8, T7, o6, q6, W7 and k8. That makes the lifecycle hard to follow and easy to get wrong. They should use the standard DialogFragment names, with behaviour kept exactly as it is today.

TipsDialog overrides a8 to build its dialog. It casts the result of super.a8 to ru6, inflates tips_dialog and binds it with ButterKnife. Its confirm handler calls onConfirm on the listener and then T7 to close. These short names are unclear, and every BaseDialogFragment subclass repeats them: UpdateDatePlanDialog, the BuyVip dialogs, SendReplyDialog, DatePlanReplyDialog. So the fix is a consistent rename across all of them. a8 becomes onCreateDialog, T7 becomes dismiss, o6 becomes onStart, q6 becomes onViewCreated, W7 becomes getDialog, k8 becomes show, f8 becomes setCancelable, and x5 becomes isAdded.

The renames only work if the base class and the framework classes really declare these names. Otherwise the overrides stop being overrides and the @Override annotations stop the code from compiling. I still need to check BaseDialogFragment and ru6, and find any remaining callers. A test should show the tips dialog, press confirm, and check that the listener fires once and that the dialog is dismissed afterwards.